Several geometry operations give wrong or placeholder answers. Clipping a multipolygon with a polygon always returns null. Polygon equality checks, both exact and topological, always report false, while the geometry collection's versions always report true. A line string never counts as valid. Normalizing a polygon with an island inside one of its holes drops or misplaces rings. Each of these should give a real answer. Callers depend on them to compare shapes, validate input and split nested rings into separate polygons, and the current results quietly corrupt that work. Tests should cover each case.

Right now `multiPolygonClipInside` is a stub that returns null, and the dispatch comment in `clipInside` even says case 6 gives null. `GEPolygonString.isEqualsTopo` and `isEqualAbs` return false unconditionally. The `GEGeometryCollection` versions return true unconditionally, so any two collections compare equal, even a populated one against an empty one. `GELineString.isValid` returns false for every line. In `GEPolygonStringX`'s normalize walk, the sibling loop stops at the first sibling that has a child. That ring is never added, and the sibling node itself is pushed instead of its child. So a hole that contains an island is lost, and the island never becomes its own polygon.

The fixes follow the shapes already in the code. Multipolygon clipping should loop over the parts, call the existing `polygonClipInside` on each, keep the non-null results, and return null when nothing survives. That matches how the other clip paths signal an empty result. Polygon equality should check that the type and part count match, then compare ring by ring through `getRingN`. Each ring is delegated to `GELineString`, so the topological check accepts a reversed ring and the exact one does not. Collection equality should compare part by part in order, checking the type ID of each pair before calling that part's own method. A line is valid once some point differs from the first one, so a line made of one repeated point is invalid. In normalize, every sibling ring should be added, and each sibling's child should be queued.

Some edge cases are worth noting. A counter-clockwise outer ring with the same hole should be topologically equal but not exactly equal. A polygon with a hole must not equal one without, because the part counts differ. A collection holding a reversed line and a reversed polygon is topologically equal but not exactly equal, and it is never equal to an empty collection. Collection `isValid` probably depends on line validity, and that still needs a look.

The tests should cover the following. Normalizing a square with two holes, one of them holding an island, gives two parts with areas 80 and 4. The equality results above hold, and `clone()` compares exactly equal. A single repeated point is invalid. Clipping a multipolygon of corner squares and the hole shape gives area 8.